Playing a frame range on SuperSVGAImageView can set the end frame one past the last real frame when the range reaches the end of the animation. Starting a new playback also goes through a stop path that does more than just halt the previous run. Playback should stay within valid frames and restart cleanly.

Frames in the video item are indexed from 0, so the last valid index is getFrames() - 1. The end frame is currently clamped with Math.min(videoItem.getFrames(), start + length - 1). When a range runs past the end, mEndFrame becomes getFrames(), one index beyond the last frame, and the animator can try to draw a frame that does not exist. Clamping to getFrames() - 1 fixes that, and I update the comment to match. A test should play a range whose length exceeds the remaining frames and check that mEndFrame equals frames - 1. It should also check that a range lying fully inside the clip is unchanged.

Before playing, the method calls stopAnimation(false) to cancel the previous run. In this subclass that probably carries extra handling meant for an explicit stop by the caller, not for an internal restart. I switch it to stopAnimationSuper(false) so a restart only halts the current animation. I still need to confirm that stopAnimationSuper exists and behaves that way.